The category list adapter is hard to read because its local variables have throwaway names. In view holder creation the two inflated rows are `v` and `v2`, and their holders are `holder` and `holder2`. In binding, the cast holders are `holder2` for ads and `holder1` for regular items. Nothing in these names says which is the ad row and which is the category row, which makes the two branches easy to mix up when editing. I'd like the locals renamed so each one says what it holds. The adapter's behaviour must stay exactly the same.

The adapter has two paths. In onCreateViewHolder it inflates `item_caterogy` into `v` and wraps it in an ItemViewHolder called `holder`. It inflates `item_caterogy_ads` into `v2` and wraps that in an AdViewHolder called `holder2`. The switch then returns `holder2` for view type 0 and `holder` for everything else. In onBindViewHolder the incoming `holder` parameter is cast to AdViewHolder as `holder2` in case 0 and to ItemViewHolder as `holder1` in case 1. Each branch then sets the title through Html.fromHtml, with the FROM_HTML_MODE_LEGACY form on N and above, loads an image with Picasso, and attaches a click listener to the background view's parent. The numeric suffixes don't line up across the two methods. In one method the plain `holder` is the item holder; in the other it is the method parameter, and the ad holder is `holder2` in both. That mismatch is the whole problem.

I'll name everything by its role. The inflated views become `itemView` and `adView`, and the holders become `itemHolder` and `adHolder`. I'll reuse `adHolder` and `itemHolder` in onBindViewHolder so the same concept has the same name in both methods. I'm not renaming the `holder` parameter. That is the RecyclerView.Adapter signature name, and keeping it makes clear which variable is the uncast incoming holder.

Scope needs care. The cases of a Java switch share one block. `adHolder` in case 0 and `itemHolder` in case 1 must stay distinct from each other and from the parameter, and they do. In onCreateViewHolder the new names live in a different method, so they can't collide with the binding locals. The anonymous OnClickListener classes keep their own `v` parameter in onClick. That doesn't clash either, because `v` as a local is gone from onCreateViewHolder and never existed in onBindViewHolder. The cast locals stay `final`. The listeners may reference them, and dropping the modifier would be an unrelated change.

I'm keeping this a pure rename and not touching control flow. That includes both layouts being inflated on every onCreateViewHolder call, and the case 1 Picasso and listener calls sitting outside the `item != null` check. Those are worth a separate look, but mixing them in here would make the rename harder to review and could change behaviour. The comments about the API 24 fallback and the click handling stay as they are. No other file should need edits, since all of these are method locals. Still, a quick search for any reflective or string-based reference to them is cheap.

Nothing observable should change, so tests should pin down the existing contract. The project must compile. For view type 0, onCreateViewHolder must return an AdViewHolder built from the ads layout, and for any other type an ItemViewHolder. Binding an ad item must put the ad content's title into the ad holder's titleView and attach the click listener to the parent of backgroundView. Binding a category item must do the same with the item's title and image URL.